The generated QueueHolderFactory no longer compiles against the current PlayerStateModule. It imports ItemFilter from a stale package and calls provideItemFilter through a nested PlaybackProviders holder. It should resolve ItemFilter from app.playback.filter and call the module's actual provider, so the ItemFilter binding builds again.

QueueHolderFactory.provide() currently calls PlayerStateModule.PlaybackProviders.provideItemFilter() and imports ItemFilter from a bare filter package. Both references look out of date. ItemFilter lives under app.playback.filter. PlayerStateModule is probably now a singleton object whose providers are reached through its INSTANCE field rather than a nested PlaybackProviders holder. Sibling factories such as HistoryStateHolderFactory follow the same convention. So I'll correct the import and route the call through PlayerStateModule.INSTANCE.provideItemFilter().

The rest of the factory keeps its shape. The Preconditions.checkNotNullFromProvides wrapper stays, so a null from the module still throws NullPointerException, and the comment saying so stays too. I'm not touching the shared stateless instance holder. I still need to confirm that provideItemFilter exists on the module under that exact name with no parameters. A compile of the component plus a test asserting that provide() returns a non-null ItemFilter would pin this down.